In the third graphic designer resume format, a user's signature image often fails to show in the generated resume. The "{SIGNATURE_PLACEHOLDER}" marker stays in the img src unless the localized signature label is literally "SIGNATURE". The education line also runs words together, for example "InSomeSchool under …". Both flaws make the exported resume look broken, so the signature must render and the education text must read correctly.

When byteArraysign is present, the code first replaces every "SIGNATURE" in templateHTML6 with context.getString(R.string.signature_tag). Only after that does it look for "{SIGNATURE_PLACEHOLDER}". That marker contains "SIGNATURE", so the first replace rewrites it into "{<localized tag>_PLACEHOLDER}" and the second replace finds nothing. The img src is left with a dead marker. If the label happens to be exactly "SIGNATURE", the marker survives, which probably hides the bug in the default language.

I'll reverse the order. The placeholder gets the base64 data URI first, then the label is localized. Escaping the marker or renaming it in the template would also work, but swapping the order keeps the template untouched and is the smallest change. The no-signature branch is unaffected. Other resume formats probably use the same replace order and need a look.

Separately, the education row appends "In" directly before getSchool(), so it needs a trailing space. A test should render this format with a signature and a non-"SIGNATURE" label. It should assert that the output contains the "data:image/bmp;base64," src, contains the localized label, and has no remaining "{SIGNATURE_PLACEHOLDER}" or "_PLACEHOLDER}" text. It should also check that the education line reads "In <school> under <university>".